The model for the row of seven verification emojis, along with many other Epoxy models, imports GeneratedModel and the model bound, unbound and visibility listener interfaces from a package named "unnamed". Those imports should resolve to Epoxy's own types so these model classes build correctly.

This model, like the others beside it, already imports EpoxyViewHolder from com.airbnb.epoxy. Yet it pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package named "unnamed". It is unclear what that package is. These five types belong with Epoxy, so the clean fix is to import them from com.airbnb.epoxy, as the other Epoxy imports already do. I do not want to add a local "unnamed" package to satisfy the imports. That would duplicate the library's interfaces, and the models would probably stop matching what the Epoxy controller and adapter expect.

Only the import lines change. The class body and the onMutation behaviour its comment describes stay as they are. The same wrong package shows up in the login items, device info, quick reactions, radio action and translation-row models, so each of those gets the same correction. Import order differs from file to file, and that does not matter here. I still need to check the rest of the project for any leftover reference to "unnamed". A compile of the module should then pin this down, along with a test that binds a model and confirms its bound listener fires.